In the analytics tracker, the loops that copy session attributes and event params into Crashlytics custom keys name each map entry `obj`. That tells a reader nothing about what is being iterated. Give these loop variables a meaningful name so the code reads clearly. Behaviour must stay exactly the same.

Two loops in AnalyticsTracker walk a map and push each pair into FirebaseCrashlytics via setCustomKey. The first runs over sessionManager.getSessionAttributes() and converts values with String.valueOf, so a null value becomes "null". The second runs over the String-to-String params map, but only when getConfig().isCrashlyticsEnabled() is true. Both name the Map.Entry `obj`, which suggests an arbitrary object rather than a key/value pair. I'm renaming it to `entry` in both places, which matches the naming cleanup going on in neighbouring classes where `str`, `cls` and `bArr` become descriptive names.

This is a pure local rename. The entry types, the String.valueOf null handling and the enabled checks all stay as they are, so nothing outside the loops is affected. I'm not extracting a shared helper even though the loops look alike. Their value types differ, and one converts while the other doesn't, so a helper is more than this cleanup calls for. No new test is needed. Existing coverage of the Crashlytics key copying, if there is any, should still pass unchanged.